The questionnaire screen has several problems. Opening it does not show the questions; the user has to press Refresh first. Pressing Refresh again probably stacks duplicate rows. Submitted answers are sent with the answer's service code and sequence number instead of the question's, so they probably land against the wrong entries. When the save fails, nothing tells the user. If the server cannot be reached, the screen says there are no questions rather than that it is offline. Ending an edit of a previous SO through Refresh never updates the current-SO label. All of these should behave correctly.

Today `onCreate` calls `getSOQuestionary()` directly and ignores its result. Nothing posts message 1 to `messageHandler`, so the table is only built after the user presses Refresh. The UI test works around this by clicking `btnRefresh` before checking that the table has three rows. The load is also a network call made while `onCreate` is running. I want the first load to work like Refresh. `onCreate` should show the "Processing" progress dialog, run `getSOQuestionary()` on a background thread, and send 1 on success, otherwise 0. The handler already dismisses the dialog after its switch, so message 0 just ends the wait. With this in place the test can drop its Refresh click and still expect three rows.

Once both the initial load and Refresh can send message 1, the case-1 branch must not add rows on top of the existing ones. It keeps appending `TableRow`s to `tlQuestionsAnswrs` without clearing it. I'll call `removeAllViews()` first so each load rebuilds the table from scratch.

On Refresh, `getSOQuestionary()` returning false is read as "no questions" (message 2), even when the request threw. I'll add an `isLoadFailed` flag, reset it at the top of `getSOQuestionary()` and set it in the catch block. Refresh then sends 3 (the offline message) when the load actually failed, and 2 only when the server answered with nothing.

Refresh also handles the end of editing a previous SO badly. It sets `msg.what = 4`, then always overwrites `what` with 1, 2 or 3, so the "Current SO" label never changes. Rather than add combined codes, I'll carry the editing flag in `arg1 = 4`. After the switch, the handler updates `tvSO` whenever `arg1` is 4. The existing `what == 4` case stays for any other caller.

For submit, the loop passes `strArrAnswerServeCode[i]` and `strArrAnswerSeqNo[i]` to `addUpdateDeleteSoQuestionary`. The row being answered is a question, so it should pass `strArrQustnServeCode[i]` and `strArrQustnSeqNo[i]`. I should check that those arrays are filled for every index below `lengthLst`, including questions that have no saved answer. The submit method also swallows every error and calls `response.getEntity()` without using it. I'll add `isSubmitFailed`, reset it when Submit starts, and set it on any exception or when the status is not `HttpStatus.SC_OK`. After the loop, the handler gets message 5, which shows "Answers could not be saved, please submit again". When the device is offline, no request is sent, so the flag stays false and message 3 still applies. I'm also cleaning up the connection handling: consume the entity if there is one, hoist `httpClient` out of the try, and shut down its connection manager in `finally`. Without that, each answer in the loop leaves a `DefaultHttpClient` open.

Tests should check that the question rows appear on open without pressing Refresh. Pressing Refresh twice should leave the row count unchanged. A refresh that ends an edit should update `tvSO`. Submit should send the question's code and sequence number. A failed or non-200 submit should bring up the "could not be saved" dialog, and a load that throws should show the offline message rather than the no-questions one.